Several things misbehave in the main activity. The how-to dialog never appears when a player opens their first game. The interstitial topic count always seems to start from zero, so topic-based interstitials do not pace as intended. The sound pool is never released when the activity is destroyed. Each should work as designed: the dialog on the first game only, a count that persists, and no leak.

`setFirstTime` always writes 1 to "FIRST" in the "GAME" preferences, and `openGameView` only shows `openHowToDialog` when `getFirstTime()` is 0. Launch start-up probably already records the first launch as 1, so by the time a game opens the value is never 0 and the dialog is skipped. I won't add a second flag. Instead I'll make `setFirstTime` a counter (`getFirstTime()+1`) and have `openGameView` treat 1 as the first game, with a comment explaining that. After that call the value becomes 2, so the dialog shows only once. I still need to check whether onCreate calls `setFirstTime` on every launch. If it does, the counter could reach 2 before the first game and the dialog would be skipped again.

`getInterstitialTopicCount` reads "TOPIC" from a preferences file named "TOPIC". The code that stores the count probably writes it to the default shared preferences, so I'll read from `PreferenceManager.getDefaultSharedPreferences(this)` and confirm that the writer matches. In `onDestroy` I'll call `pool.release()` after unbinding the service. Tests should check that the how-to dialog appears on the first game and not on the second, and that a stored topic count is read back.